Callers of the API client flag authenticated calls under mixed argument names. Some use requiresAuth, others auth, and some name the path argument endpoint. Every call should use one agreed name for the auth flag, so repositories read the same way and a mismatched name can't slip in.

Right now the wallet repository calls api.get for "wallet" and "wallet/transactions" with requiresAuth = true. The orders and order-experience repositories do the same. The notifications repository and the payment and legal view models pass auth, and notifications also names the path argument endpoint. I'm settling on one name, authenticated, for the auth flag and path for the route argument. The client's get and post signatures probably need the matching parameter names, and that still needs a look.

In this file it's a rename only. wallet() still calls getJSONObject("data"), which throws when data is missing. transactions() still passes optJSONArray("data") to the parser, so a missing or non-array data still reaches it as null. I'm leaving that asymmetry alone on purpose. Every other call site across the project that uses the old names has to move too, or compilation fails. A test should confirm that both wallet calls still send the request with auth, and that the existing parsing behaviour is unchanged.